The pull-to-refresh header's reset callback fires on every move to offset 0, including when the frame is already at rest at 0. Headers therefore get onReset calls they did not earn. The reset should fire only when the header actually returns to 0 from a non-zero position.

Right now moveTo overwrites mOffset, translates the content and then the header. After that it calls onReset on any PlusRefresh header whenever the new offset is 0. It never checks where the offset was before. So any moveTo(0) issued while the frame is already at rest makes the header reset again, and this probably happens on layout or cancel paths. A header that tracks its state, or a test that records the callback sequence, sees extra "reset" entries.

The fix is to capture the transition before mOffset is overwritten. It is a "back" move when the target offset is 0 and the current mOffset is not 0. I gate onReset on that flag and leave the translation logic alone. Checking mHeaderView.getTranslationY instead would depend on the header height, so comparing against mOffset is cleaner. A Robolectric test recording header callbacks through refresh, complete and idle should pin exactly one "reset" per return to 0.